Scene code sets `m.cSequence` and calls `MainViewT.nextScene` with bare numbers (0, 1, 2, 8, 9). A reader can't tell which scene each number means, and a mistyped number goes unnoticed. Scene ids should be readable by name across the scene classes, with no change in behaviour.

Right now SceneTIMEATTACK sets `m.cSequence=1` in its constructor. Its back handler calls `nextScene(0)`, and its start handler calls `nextScene(2)` after clearing `var_.bNewRecord`. ScenePLAY and SceneTUTORIAL do the same with 0, 1, 2, 8 and 9. The only place these numbers are explained is the Korean comments in ScenePLAY. So I'm giving each id a named constant: TITLE for 0, TIMEATTACK for 1, PLAY for 2, GARAGE for 8 and TUTORIAL for 9. I'm using them in all three scene classes at once, so no caller mixes names and literals.

The constants are used unqualified inside the scenes. That means they probably belong on the shared Scene base or somewhere it inherits from, but I still need to check where they fit best. Their values must match the old literals exactly, because `nextScene` and any dispatch on `cSequence` still compare integers. A test should check that every transition in these scenes lands on the same scene as before, and that each constructor leaves `cSequence` at its old value.